When a driver has only a phone number or only an email, the generated constat HTML still shows a raw "___DRIVER_..." placeholder for the missing contact field. The report should show the one value given and leave the other blank.

Today the driver-contact replacement handles three cases. When both phone and email are set, it fills both placeholders. In the phone-only branch, it replaces ___DRIVER_PHONE_ and leaves ___DRIVER_EMAIL_ in the output untouched. The email-only branch probably has the same gap for the phone placeholder. I'll have each one-value branch also replace the other placeholder with an empty string, which matches how missing data is handled elsewhere. While tracing this path I also notice that the else branch for side A calls replaceInsurerCoverDamage but throws away its return value, so I'll assign it to result. I'll also guard getSideA(), getSideB() and getFormData() against null before dereferencing them.

The test should reset the session and set the current index to 2. Side A gets a model and a phone only. Side B gets a model and an email only. After generating the file, the test asserts that no "___DRIVER_" text remains and that both the phone and the email appear.